The wallpaper start-up harness only reports how many sprites each frame draws, so it cannot show the wallpaper's internal state. I want a way to reach the screen libGDX is showing, so tests can check things like the emblem's animation frame and the particle arrays, and so the run's output shows the emblem frame on each line.

Right now the harness starts the engine, feeds it tilts and touches, and prints only the sprite count that drawFrame returns. The live LiveWallpaperScreen is reachable only through Gdx.app. That app holds the Game as its listener, and the field is probably not public, so I'll read "listener" with ReflectionHelpers, cast it to Game, and cast getScreen() to LiveWallpaperScreen. I'll expose this as a static helper next to start, tilt, touch and drawFrame, so new test classes can import it statically. The screen's "frame" field is read the same way, by reflection, so the screen class needs no accessors added just for tests. The helper only makes sense after start(), because Gdx.app is static and set up by the engine.

In the run loop I'll store the sprite count first and then print it together with the emblem frame. The same work also moves setup() ahead of changer() in the screen's constructor, so the first particle arrays are sized from file.txt rather than from the defaults. Tests should cover the per-frame sprite count, the emblem frame wrapping between 0 and 43, the tilt direction, and settings taking effect on the next frame.